Several helpers carry an unexplained "2" suffix: the shared-preferences boolean reader, the splash screen's auto-login step, and the web view's exit and go-to-main actions. The numbered names suggest a second variant that readers have to hunt for. I want them to use plain names everywhere so the code reads cleanly, with no change in what any screen does.

In PermissionSettingActivity, the permission settings screen reads five stored flags through UtilSharedPreferences.getBoolean2. The keys are the mic, contacts, storage, camera and SMS keys. It then calls refreshPermissionToggles. The same reader is used for the splash permission-agree and first-time push flags, the ad-id limit flag, and the photo screens' rationale keys. The suffix gives no hint of what sets it apart, so the name itself is the problem. I plan to rename it to getBoolean at the definition and at every caller, keeping the same keys so the stored values carry over. Before I do, I need to check whether UtilSharedPreferences already has a getBoolean, perhaps one taking a default. If it does, the rename must not merge two methods with different behavior. I also notice that some callers reach it through getInstance() and others call it statically, and it is unclear why. The rename keeps both forms as they are.

The same cleanup covers checkAutoLogin2 in SplashFragment, and exitActivity2 and goToMainScreen2 in GlobalWebViewActivity. The last two probably live on a shared base activity, so any other subclasses calling them need updating too. The project should compile with no "2" names left. A test should confirm that the permission toggles still show the stored flags.